The splash screen no longer builds against the consolidated chat common module. Shared classes have moved packages, and the preference helper, session, room-id and dialog APIs have new names. The splash also has three behaviour problems. While the forced-update popup is showing, coming back to the activity can still navigate past it. Declining the optional update starts the next screen but leaves the popup open. And the activity itself is stored as the app-wide context, so a finished splash stays referenced. The splash should compile again, keep the same login and room routing, and fix these three problems.

Today the splash reads its saved device id, user id, company id, token, PIN and lock flag through ChatCommonHelper.getPrefString and getPrefBoolean. It imports UserSession and StringUtils from their old packages and stores the activity in AppContextHolder.appContext. It passes the pending chat room to the main flow through ChatCommonHelper.pendingRoom, with Multi_Dex.pendingRoomId and Multi_Dex.secondaryRoomId as fallbacks. The other screens that change alongside this one have already moved to the app.chat.common package and the single getPref accessor, so this file has to follow. That means changing the imports, using getPref everywhere, and switching to the renamed statics: Multi_Dex.serverVersion, Multi_Dex.selectedRoomId and ChatCommonHelper.chatController. The room priority in goToNextScreen stays the same: the intent's chatRoomId first, then pendingRoomId, then the selected room. Clearing those ids after use also stays.

One detail of the switch to getPref needs checking. Several calls pass null as the default, and the lock flag passes false. I have to confirm that the helper resolves a null default to the string lookup rather than hitting an ambiguous overload. Assigning the result to a String does not affect which overload is chosen.

For the app-wide context, I want to store getApplicationContext() in AppLog.appContext rather than the activity. Keeping a static reference to EZTalkSplashActivity.this holds the whole activity and its views after finish(). The application context lives as long as the process, so nothing is leaked. Code that reads this field probably only needs a Context for logging or preferences, but any caller that needs an activity context, for example to show UI, still needs a look.

The forced-update case is the subtle one. The dialog is already non-cancelable, now through setDialogCancelable(false), and the comment says the only way out is OK, which opens the store and finishes. But when the user goes to the store and comes back without updating, onResume can run the normal navigation and skip the popup. I plan to set a static hold in Multi_Dex to forceUpdate whenever the dialog is built. onResume will probably have to check it before navigating, and that onResume change still has to be made. Setting the hold from forceUpdate, rather than only setting it to true, means the optional popup clears it. I should also check how the flag behaves when a later splash run never reaches the popup, so a stale true does not block a normal start.

For the optional popup, the cancel listener currently calls goToNextScreen and leaves the dialog showing over an activity that is about to start the next screen. Dismissing the dialog before navigating removes the stale window and avoids a leaked-window warning once the splash finishes. I prefer this to making the dialog dismiss itself on every button, because the forced variant must stay on screen.

Tests should cover four things. With a forced update, resuming the splash must not navigate away. With an optional update, cancel must dismiss the dialog and then navigate. AppLog.appContext must be the application context, not the activity. The room-id precedence must hold, and pendingRoomId and selectedRoomId must be empty afterwards. It is also worth checking that saved preferences still load correctly through getPref, especially where the default is null.